The login tests make their choices by calling the app's own handlers. They call performItemClick on the server list and onItemClick on a picker, and they confirm the birthday picker's positive action. None of this goes through the screen the way a person's tap does, so a row that is hidden, not clickable, or wired up wrong could still pass. The tests should choose server and picker rows by tapping the visible row. The form flow should not depend on a birthday confirmation step.

Right now the server-choice test finds the AlertDialog's ListView and calls performItemClick on its second child. The pick helper waits for an AlertDialog fragment. For a row of 0 or more it calls dialog.onItemClick with null views. For row -1 it taps the decor view child tagged POSITIVE_ACTION_VIEW_TAG. The birthday step uses that -1 branch after tapping birthday_layout. Both item-click calls skip the view tree, so they check the listener but not whether the row a user sees actually responds. The sibling tests are moving toward the same idea: they tap the bottom-navigation items instead of calling setSelectedItemId.

The plan is to route everything through Jobs.tap on the real row view. For the server list that means tapping list.getChildAt(1). For pick it means finding the list with the existing findList helper on the dialog window's decor view and tapping getChildAt(row). Once that's done the -1 confirm branch has no caller. I'm dropping the birthday tap and its pick, and pick becomes a plain "tap this row" helper with its doc comment updated to match. The grade steps stay as they are: tap grade_layout, then pick rows 0 and 1.

There are edge cases. getChildAt counts visible children, not adapter positions, so this only works while the wanted rows are on screen without scrolling. That holds for small pickers, but I should keep it in mind. If findList returns nothing, or the row isn't laid out yet, the tap fails loudly, which is the point. The tests still need to pin down that the stored BASE_URL changes after the tap, and that each picker closes, which is already checked with !dialog.isAdded(). I should also check whether the form still needs a birthday to submit.